The download-job tests open the portrait and full-screen episode pickers with no base URL, passing null for the last argument. The pickers should instead be started the way the app starts them, pointed at the test's local server. That way the download flow under test resolves against a real base and does not run against a missing one.

In DownloadJobTest, two helpers create download pickers. One is downloadAllOfTwoEpisodeVideo, which builds SelectVideoItemDownloadFragment. The other is pickFirstEpisode, which builds SelectVideoItemDownloadFullScreenDialogFragment. Both call newInstance with a movie, index 0, the list of plays, and null as the fourth argument. The test already has a server fixture exposing server.base. The HLS plays are probably served from it, so the fourth argument is most likely the base URL the picker uses when it starts or resolves downloads. With null, the job either runs on an unrealistic null path or does not reach the server the test stubs.

The fix is to pass server.base in both helpers. I'm not adding a fake or default value inside the fragments, because the test should drive the real code path with the same base it serves content from. No production code needs to change. Both helpers must change together so the portrait path and the full-screen path behave the same. The existing tests then pin down that 全部下载 and the single-episode pick both produce download entries fetched from the test server. It is still worth checking how the fragments use that argument, in case a trailing-slash or format assumption matters.